The profile part's job tests each carry their own private helper for waiting on the main looper and for reading the visible texts on screen. Other parts of the test suite need the same waiting and screen reading. Keeping a separate copy per part invites drift in timeouts and behaviour between parts. The wait-for-condition and visible-text helpers should live in one shared place in the core test code, and the profile tests should use that. Their behaviour must stay the same. Only the profile-specific list-row reading should stay local to the profile tests.

Today ProfileBench in the profile test package holds three kinds of helpers. The first is await(BooleanSupplier). It idles the main looper, checks the condition, and then sleeps 50 ms while advancing the shadow looper by 50 ms. It repeats this up to 150 times and does one last idle-and-check at the end, which comes to roughly 15 seconds. The second is texts(View) with its recursive collect, which gathers non-empty text from visible TextViews. The third is rowTexts, which reads a RecyclerView's rows. The first two have nothing to do with profiles. They are generic Robolectric bench utilities that happen to sit in a package-private class.

The need is reuse. A class that is package-private and final in the profile package cannot be used by tests elsewhere. The sensible home is the core test package, next to CoreTestSettings. So I am putting await, texts and shows in an AccountBench class in com.fenmevik.karaoke.core. That class presumably already exists or is being created alongside this work, and I still need to confirm that its await keeps the same loop bounds and sleep/idle steps. Otherwise tests that pass today could start timing out or passing too early. I am not widening ProfileBench's visibility and importing it from other packages. A profile-named class used by unrelated parts would be misleading, and the profile package is the wrong owner for generic looper plumbing.

ProfileBench then shrinks to the row reading. Its doc comment will say that waits and screen texts now live in AccountBench. rowTexts stays here because it is profile-specific for now. That means some call sites will mix the two classes. For example, await comes from AccountBench while its lambda still calls ProfileBench.rowTexts. That is fine, and moving rowTexts can be its own decision later.

In this recording test class every call goes to await or texts, so each ProfileBench reference becomes AccountBench, and I add the import for com.fenmevik.karaoke.core.AccountBench. That covers the delete flow (list rows, bottom sheet, confirm dialog, store check) and the audio download flow, including the long await over the MediaStore insert statements. The assertion messages and conditions stay exactly the same. ProfileJobsTest and ProfileToolsJobsTest need the same import and the same swap, with rowTexts left on ProfileBench. After trimming ProfileBench, I have to check that it still compiles. It no longer needs the View, ViewGroup, TextView, Duration or BooleanSupplier imports. It keeps ArrayList and List, and probably ShadowLooper if rowTexts uses it. Nothing else should still reference ProfileBench.await, texts or shows, and a compile of the test sources will catch any leftover.

One edge case is that these lambdas assign into arrays such as list[0], confirm[0] and options[0] as a side effect inside the condition. The shared await must keep calling the supplier on every iteration and once more at the end, as the current one does. Otherwise those arrays could be left null. Another is the download test's debounce handling: pastDebounce runs between clicks and is independent of the bench, so it stays untouched.

For verification, the existing job tests are the pin. Job 27's download and the delete-confirm flow, plus the profile name, follow, followers, tasks, bag and medal jobs, should all pass unchanged against the shared helper. A small direct test of AccountBench would also help. It should show that a condition which becomes true after looper-posted work returns true, and that a condition that never holds returns false after the bounded wait instead of hanging.